The model class for the news rows that the widget shows is called NewsItem2. The name says nothing about what the class is for, and the "2" suffix suggests a second or alternate news item without saying how it differs. It is used throughout the widget code: response parsing, the widget database, the cursor conversion helper, the list adapter and the widget activity. I want it to have a descriptive name that ties it to the widget. Nothing else about parsing, storage or display should change.

The response parser builds a list of NewsItem2 objects for each of the "bk", "hw" and "yh" sections. For each section it reads the size from the first attribute, then creates one entry on each of that many loop passes, before checking for a "news" tag. Elsewhere, WidgetDatabase casts list elements to NewsItem2 when it writes rows. DataTable.cursorToNews returns one. PaperListAdapter and PaperWidget cast items to NewsItem2 to read fields such as title, d1, d2, nid, id, mid, type, t and content. The cause is only the unclear name. The fields and behaviour are fine.

I will rename the class to WidgetNewsItem in one go, not add a subclass or alias. Two names for the same rows would keep the confusion alive. Every reference has to change: the generic list type and the three entry loops in the parser, the cursorToNews return type, the casts in the database writer and adapter, and the adapter's doc comment. The many raw-list casts in PaperWidget, including onItemClick and the selection-matching loops over tweetList, extraList and discountList, all need the new name. The class file itself and any other callers probably still need a look with a project-wide search. Otherwise a leftover NewsItem2 reference will fail to compile, or a cast will fail at run time if something still builds the old type.

Nothing should change in behaviour. The reverse-order insertion in PaperWidget and the reverse loop in WidgetDatabase stay exactly as they are. A test should parse a sample response with entries in all three sections. It should check that the items come back as WidgetNewsItem with the same field values as before, and that cursorToNews still returns null for an empty cursor.